The reward video callbacks in the CSJ ad adapter are hard to read. Constructor parameters use throwaway names like `_l`, `_a` and `_at`. The `AdFormat` held by `RewardLoadListener` is called `adType`, which is easily confused with the separate `AdType` enum that is used alongside it in the same code. Local names such as `ec` are equally opaque. The names in the reward listeners should say what each value is, so that a maintainer can follow the reward flow without tracing types by hand. Behaviour must stay exactly as it is: same callbacks, same null checks, same error reporting.

`RewardInteractionListener` takes a `RewardLoadListener` through a parameter named `_l`. It forwards each SDK event (show, click, close, video complete, error, reward verify, skip) to `loadListener.adType` after a null check. Click also reports through `AdPrefs`. Video errors always send `AWARD_VIDEO_LOAD_ERR_J` via a local called `ec`. The field `adType` holds an `AdFormat`, while `onAdVideoBarClick` calls `getAdTypeCode(AdType.AWARD_VIDEO)`. So "adType" means two different things a few lines apart. That naming clash is the main problem. The underscore parameters add noise but no meaning.

I am renaming the field on `RewardLoadListener` to `format`, which matches its `AdFormat` type. I am not renaming the `AdType` enum usages, because those really are ad types. Since the field is public and final, every reader has to follow. This file reads it in every callback. `RewardLoadListener.onError` reads it too. `CsjAdAdapter.loadRewardVideo` passes it in, so its parameter `adt` becomes `format`, and `w`/`h` become `width`/`height` while I'm there. Other callers of the field may exist elsewhere in the project and still need a search. Constructors switch to full parameter names assigned through `this.`, since the new names shadow the fields. The error local becomes `err`, the same name I am giving the splash error local in the adapter. I am applying the same cleanup to `SplashLoadTask`, `SplashLoadListener` and the `TTAdNative` locals so the module reads consistently. `SplashInteractionListener` is in the same cleanup: there I drop the cast of `activity` to `Context` and the import it needed, assuming `onSplashShown` still accepts the Activity as a Context.

This is a pure rename, so the tests should pin down that nothing changes. Each callback should reach the `AdFormat` when it is present and do nothing when it is null. `onReward` should fire only when `rewardVerify` is true. `onVideoError` should still pass the `AWARD_VIDEO_LOAD_ERR_J` code and message. A compile of the module will catch any reference to `adType` that I miss.